Long legacy forms rendered from the converted SwiXml layout cannot be scrolled. The generated panel of fields sits straight under the root, so fields past the window's edge are out of reach. The form's field panel should sit inside a scrollable container, and the converter test should check this.

Today transformarFormDimmSwiXml builds panelFormulario with one SwiXml element per recognized field, in content order, and adds it straight to the swiXml root. For long forms there is nothing to scroll, so lower fields cannot be reached. I plan to wrap the panel in a ScrollPane, scrollPrincipal, that the root holds, and keep the panel's id and children exactly as they are. BaseUI also moves from Container to JFrame so that each screen is the SwiXml client and the root of its layout file. That move probably changes what the root tag has to be, and I still need to check how the layout is loaded.

In the test, the document's root element is no longer the panel. I assert that this element is named "ScrollPane" and take its "Panel" child. The existing checks then stay the same: the id is "panelFormulario" and there are three children. The test no longer uses the Document import, so I drop it.